In the image viewer, the "set wallpaper" button and the file-name label that follows the pager both depend on helper classes and calls with unclear names. It is hard to tell what actually happens when a user sets an image as wallpaper or swipes between images. The screen also has to keep working with the current names of the shared toast, loading-dialog and edge-to-edge helpers.

Wanted behaviour:

- Tapping set-wallpaper applies the image on the current page as the home wallpaper.
- The "applying wallpaper" progress dialog is shown during that step and is always dismissed afterwards.
- On success the user sees a toast saying the wallpaper was applied.
- On any failure, including an image that cannot be loaded, the user sees the "unable to set wallpaper" message.
- Swiping to another page updates the file-name label.

The wallpaper branch of onClick returns early when imagePaths is null or empty. Otherwise it builds a Glide request through a chain of single-letter calls, a.c(this).c(this).f().H(path). It keeps the result in a variable of the unclear type wh5, then calls E with a WallpaperTarget built with a byte tag of 1, a null, the request itself, and zr8.a. The work of turning the loaded image into a wallpaper lives inside WallpaperTarget, and nothing in this file says what it does on success or failure. The pager has the same problem: its page listener is ImagePageChangeListener with a byte tag of 0, attached through pager.b. I can't reason about either behaviour from this activity alone, and that is the core problem.

I want the behaviour written where it is used. For the wallpaper, I'll use Glide's public API: Glide.with(this).asBitmap().load(path).into(...), with an anonymous CustomTarget<Bitmap>. In onResourceReady it hands the bitmap to a new setWallpaper method on the activity. That method:
- shows progressDialog,
- calls WallpaperManager.getInstance(this).setBitmap,
- toasts wallpaper_applied on success,
- toasts unable_to_set_wallpaper on any exception,
- dismisses the dialog in a finally block so it can never be left on screen.

onLoadFailed shows the same failure toast. Today nothing visible tells me what a failed load does, and a silent no-op would be the worst outcome for the user. onLoadCleared has nothing to release because the bitmap is consumed immediately, so it stays empty. The existing catch around the request stays as well, for exceptions thrown while the load is being started.

I could keep a separate target class and a separate listener class and just make their tags clearer. However, both are tiny and touch only this activity's fields (progressDialog, nameView, imagePaths). An anonymous CustomTarget and a ViewPager.SimpleOnPageChangeListener keep the logic next to its trigger. They also remove the byte-tag dispatch, which is hard to follow. The page listener only overrides onPageSelected and sets nameView to the file name of imagePaths.get(position), which matches what the label is for.

There are edge cases. The empty-list guard stays in place, so getCurrentItem is only used when there are paths. setWallpaper is final and public but only called from the target. Because the target is anonymous, failure toasts must use ImageViewerActivity.this as the context.

Other call sites in this file have to follow the shared helpers as they are now named:
- ToastMaker.make becomes makeText.
- LoadingDialog's setTitleText and setMessageText become setTitle and setMessage.
- DialogUtils.applySystemBarInsets becomes applyEdgeToEdge.

I still need to check that those helpers really expose these names with the same argument shapes, especially applyEdgeToEdge with a view, a colour and two booleans. The imports of WallpaperTarget, wh5, zr8 and ImagePageChangeListener go away from this file. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should pin down these behaviours:
- With a valid image path, tapping set-wallpaper ends in a WallpaperManager.setBitmap call, a wallpaper_applied toast, and a dismissed progress dialog.
- With a path Glide cannot load, the unable_to_set_wallpaper toast appears and setBitmap is never called.
- If setBitmap throws, the failure toast appears and the dialog is still dismissed.
- Swiping the pager to another position changes nameView to that file's name.
- The share path's failure toast uses unable_to_share_image as before.